The perks screen code is hard to read and maintain. PerksFragment and its pager adapter call support-library members through unclear single-letter names: a manager obtained from q(), tab icons set with c(...), an adapter base class named s, and a page-teardown override named a(...). Nobody can tell what these do without digging. The fragment should use the support library's documented names, as the rest of the app is moving to. The screen should behave exactly as today: the same two tabs and icons, and the same page tracking.

Right now PerksFragment builds a PerksPagerAdapter from whatever q() returns. It adds the select fragment and the roadmap fragment in that order, because the icons and the getPerkSelectFragment and getRoadmapFragment helpers depend on select at 0 and roadmap at 1. It then sets the two tab icons through c(...). The adapter extends android.support.v4.app.s and overrides a(ViewGroup, int, Object). That override drops the position from instantiatedFragments before calling super, so getFragmentAt returns null for pages that aren't currently instantiated. The MainActivity, SpecialBarsFragment and SettingsFragment code changing alongside this has the same kind of naming, so I'm handling this file in the same pass.

I'm mapping the names one to one, with no behaviour change. The base class becomes FragmentPagerAdapter, and the teardown override becomes destroyItem. The icon setter becomes setIcon. q() becomes getFragmentManager(), which matches how SettingsFragment uses q() for its container transactions. getChildFragmentManager() is arguably the better owner for a pager nested inside a fragment, but switching would change which manager holds the pages and how they are restored. That belongs in a separate change. I'm also staying on a non-state pager adapter rather than a state-saving one, to keep the current page lifecycle.

The main risk is an override that silently stops overriding. The @Override annotations should catch any name or signature mismatch at compile time. PerksPagerAdapter probably has other overrides beyond destroyItem, and they need the same renaming, so I'll check each one. Tests should pin down three things. There are two tabs, with the stream icon at 0 and the headline icon at 1. The select and roadmap helpers return the right fragments. After a page is destroyed, getFragmentAt for that position returns null.